The recording state class no longer fits the camera state contract that the other video-mode states now follow. Its lifecycle, zoom, viewfinder and query methods keep older names and parameter types. It still points at the old camcorder result, recording, future and config types and at the old "unsupported" helper class. It reads provider fields on its stopping-state dependencies under names that have since changed. The wanted outcome is a recording state that compiles against the current interface and types, just as the ready video state does, with no change to how recording, stopping or restarting the camera behaves.

RecordingState2 is the camera state used while a camcorder recording is running. On enter it schedules a repeating ElapsedTimeTask on the ticker service. On stop it sets its status to IDLE, cancels the elapsed-time future, builds a snapshot and moves the state machine to a new StoppingRecordingState. On startCamera it chains a StartCameraAfterStop onto the recording's completion future. Color filter, starting another recording, preview surface, preview state and zoom-range queries are passed to CameraProtoUtils as unsupported.

The cause is that the surrounding contract has moved on. ReadyVideoState already uses getName, enter, exit and zoom, takes ColorFilterType and CameraConfig3, and works with VideoCameraManager<CamcorderResult>, Recording<CamcorderResult> and ListenableFuture2. StartCameraAfterStop now takes a CameraConfig3 and returns ListenableFuture2. RecordingState2 still uses the old names, so it no longer lines up with the interface or its neighbours. I will rename the overrides to match: getStateName becomes getName, onEnter becomes enter, onExit becomes exit, zoomTo becomes zoom. The three query methods become takePicture, tryAcquireLastAvailableFrame and getFrameStoreSupportLevel, with the return types the interface now declares. I will retype the fields and the futures to match. The open future from startCamera takes the same wildcard CameraManager4 type that ReadyVideoState uses.

The unsupported calls go to UnsupportedVideoStates, which ReadyVideoState's doc comment now names. Its helpers carry only numbers, and the reason for each number is unclear. So I have to check that each one I pick (9 for color filter, 5 for startRecording, 1 for startViewfinder, 8 for takePicture, 10 and 2 for the frame queries) has the return type that call site needs. I also have to check that it fails the same way the old CameraProtoUtils helper did for that operation. I could write new inline throws instead, but that would split the video states between two ways of saying "unsupported", so I will stay with the shared class.

The riskiest part is the transition to StoppingRecordingState. The recordingConfig fields are now named after what they provide: cameraOpenerProvider, glueStateFactoryProvider, feedbackControllerProvider, executorProvider, onboardingControllerProvider, statefulMetricLoggerProvider, videoStateControllerProvider and systemFeedbackServiceProvider. They do not map one-to-one by meaning onto the old helperFactory, lightweightExecutor, mediaStore and clock. So I will pass them in the order the current StoppingRecordingState constructor declares its parameters, not in the old order, and confirm that against the constructor. The snapshot also changes. The builder and the built value both become StopRecordingArgs, so that class needs a no-arg constructor with assignable fields and a full constructor. That still needs a look. The null checks and the missing-property check stay in front of the transition, so a missing value throws before the machine changes state.

Everything else should stay put. The UPDATE_PERIOD and ELAPSED_TIME_INCREMENT values, the IDLE reset before the completion future is handed on, and the cancel(false) of the elapsed-time future in both stop and startCamera all remain. The repeating task now goes through TracePropagation.propagateRunnable in place of TaskWrapper, which should be the same wrapping under its current name.

Tests should pin down several things. getName returns "RecordingState". stopRecording moves to a StoppingRecordingState built from each provider's value and a snapshot that holds the state machine, the camera manager and the completion future. A missing snapshot property throws before any transition. startCamera only opens the next camera after the recording completes, and it reuses the same videoCameraManager. Each unsupported method fails as it did before. After stop or startCamera, no further elapsed-time ticks run.